Submitting a result still sends a course ID, answer ID and correctness status. The backend call now expects the user's token, user id and a type. The raw callback also forces an unchecked cast of the reply to String, which throws on any other type. Result submission should send the current identifying fields and receive a typed String result.

Today ResultPresenter.loadResult takes category_id, check_id and status and hands them to MainApi.savePraise with a raw RequestCallback. Its onSuccess therefore gets an Object and casts it to String before calling showResult, so any non-String result throws ClassCastException. The same raw-callback pattern is being replaced in the login and submit presenters, and the category presenters' parameters are moving to token and user id. So I am bringing this presenter in line: loadResult(String token, int userId, int type), forwarded unchanged to savePraise.

I am typing the callback as RequestCallback<String> rather than keeping the cast and adding an instanceof check. That way the compiler enforces the result type and onSuccess passes ret straight to showResult. MainApi.savePraise's signature probably needs to match, and every caller of loadResult has to pass token, userId and type instead. A test should pin down that the three values reach savePraise as given and that a String result reaches showResult without a cast.